In the filter list, tapping the filter that is already selected makes its highlight border disappear, even though that filter is still the one in use. Re-tapping the current filter should leave it visibly selected, so the list always matches the active filter.

The click handler in FilterAdapter first calls setSelected(true) on the tapped item. It then clears the item at selectedIndex, updates selectedIndex, calls notifyDataSetChanged, and finally calls filterCilck.onItemClick. When the tapped position equals selectedIndex, the clear runs last on that same item. The item ends up unselected while selectedIndex still points to it, so the row redraws without its border. The selection flag and the index then disagree until another filter is tapped.

The simplest fix is to swap the two steps: clear the old item first, then mark the new one. This way, when the positions are the same, the final state is selected. I prefer this to adding a position == selectedIndex guard, because the reorder keeps one straight path through the handler and still notifies the listener on a re-tap. The initial selectedIndex of -1 still skips the clear. I will update the comment to match the new order. A test should tap the same item twice and check that it stays selected with selectedIndex unchanged. It should also tap two different items and check that only the second is selected.